In the modify-order screen, tapping a category in the expandable category list before the order's detail has finished loading crashes the app. It should not. Until the order detail is available, tapping a category row should do nothing, with no edit dialog and no crash. Once the order has loaded, it should behave as it does today. The same guard is wanted on the weight in-house screen.

The child click listener on `expandableViewCls` builds a new `Details` for a category that is not yet in `modifyAdapter.items`. For its `orderNo` it uses `viewMode.inHouseOrder.value!!.data!!.orderNo!!`. It then passes `viewMode.inHouseOrder.value!!.data` to `CustomInHouseItemUpdateDialog`. If the LiveData has no value yet, or its `data` is null, those `!!` assertions throw. Because the dialog argument asserts too, even an existing category row can crash the app.

The fix reads the order once at the top of the listener with a safe call. If it is null, the listener returns false right away, before `setSecondIndex` or any group collapse or expand, so the list selection doesn't change for a tap that goes nowhere. That single value is then reused for both the new `Details` and the dialog. This avoids two separate reads that could disagree.

`order.orderNo!!` is still asserted. I leave it, because a loaded order should always carry its number.

`WeightInHouseFragment` has the same pattern and gets the same guard, and its stale comment about throwing is updated.

A test should cover two cases. First, a child click with no loaded order returns false and opens nothing. Second, after the order loads, the dialog opens with a new `Details` that carries that order's `orderNo`.